DownloadCache carries a couple of throwaway locals: a temporary holding a comparison result that is returned at once, and a URL object used only to open one connection. Tidy these so the code reads more directly, without changing what it does.

In DownloadCache, the comparator that orders cached files newest first stores the result of Long.compare on the two lastModified values in a local and returns it on the next line. The download path likewise builds a URL into a local named u only to call openConnection on it once and cast the result to HttpURLConnection. Neither local is read again, so each one can fold into its single use: return the comparison directly, and open the connection on a freshly constructed URL. The same one-use URL pattern appears in MptRegisterService around FirebasePerfUrlConnection.instrument, and I'm tidying it there too.

Behaviour should not move. The sort order stays file2 compared against file1. The connect timeout of 1000 and read timeout of 5000 are set just as before. A malformed url still throws from the URL constructor inside the same try, so the existing handling applies unchanged. Existing tests on cache ordering and download behaviour should pass as they are. No new test is needed beyond confirming that ordering is still newest first.